List adapters across the app use different row-holder types (AdapterHelper, ItemHolder) and a spread of image-loading helpers (setAvatarUrl, setImageUrl, loadImage, ImageLoaderHelper, ImageLoaderManager). We want one holder type and one image-loading path used the same way by every adapter, including the ranking list, so they stay consistent and easier to maintain.

The ranking adapter's convert takes an AdapterHelper and loads the avatar through helper.setAvatarUrl, while neighbouring adapters use ItemHolder with bindItem/findView, or setImageUrl, loadImage and separate loader singletons. Every adapter therefore depends on a slightly different helper API, and image display goes through several wrappers. The new ViewHolder is meant to be the single holder: it caches views by id, offers getView, setText, setImageResource and setImage, and setImage hands the URL to ImageLoader.getInstance().displayImage.

For this file that means convert takes a ViewHolder, and the avatar is loaded with setImage instead of setAvatarUrl. getView and setText keep the same calls, and the per-bind RankingHeaderClickListener is untouched. One thing to check is whether setAvatarUrl applied any avatar-specific placeholder or default. setImage does no such thing, so the avatar may look different. BaseListAdapter probably needs its abstract convert signature changed to match, and the old helper types need removing once nothing uses them. A test should bind a RankingItem and check that the avatar request goes through the shared loader and that the ranking text is String.valueOf(ranking).